The main activity's code for replaying deferred requests is hard to follow. The field that holds the id of the `defer` row currently being sent is called `countThis`, which reads like a counter. The result of adding the sync account is stored in a one-letter variable `l`, and the progress value is called `math`. There is also some needless noise: a redundant cast on `findViewById`, a fully qualified inner class name, and the id column read from the cursor twice. Please make this code read clearly without changing what it does, so later work on deferred sending is easier.

Right now `nextDefer` reads the first row of `defer`, compares its `id` with `countThis`, and if they differ stores the id in `countThis` (reading the column from the cursor a second time) before starting `SendRequestDefer` with the row's url and post. If they match, it calls `goToSession()`. When the response has status "ok", the handler deletes the row whose id equals `countThis`, increments `countDone`, and writes `countDone * 100 / count` followed by "%" into `loadProg`. So `countThis` is not a count at all. It is the id of the pending deferred row, and that is the main source of confusion. I'll rename it `deferId` everywhere: the field declaration, the comparison, the assignment, and the DELETE statement.

While I'm here I'll make a few behaviour-neutral cleanups. The assignment can reuse the local `id` instead of calling `getInt` again, since both read the same column of the same cursor row. `l` becomes `added`, because it holds the return value of `addAccountExplicitly` and gates the sync setup. `math` becomes `percent`. The `(TextView)` cast before `findViewById` can go, as the generic return type infers it, assuming the project compiles against an API level where `findViewById` is generic, which probably holds given AppCompat. Inside the activity, `new SendRequestDefer()` with the simple name is enough.

I'm deliberately not touching the query, the DELETE string, or the percentage arithmetic beyond the name, so the scope stays a pure rename. Other references to `countThis` could exist elsewhere in this file, for example in the async task, and they need a search so none are left. No behaviour should change. A quick check is to run the app with a few deferred rows and confirm each one is sent once, then deleted, with the progress text reaching the same values as before.